The command engine, the SQL translator and the expression evaluator have no tests that check what they actually report. The translator and the evaluator do not work at all today: translating or evaluating anything throws an "unsupported" error. Both need to work, and all three components need tests that pin down their results and the exact callback events they fire, on success and on errors. The tests should read those events as text. The resolver tests also need updating, because a child resolver will now sit under a real root resolver rather than under no parent.

Right now `SqlTranslator.translate` and `Evaluator.evaluate` only throw `UnsupportedOperationException`, so `ForwardingHandler` and `ParserHandler` have nothing real to exercise. Once those bodies exist, I want `ComponentsTest` to hold down their contracts as event sequences. The existing tests already use `LibraryExample.recorder` to turn listener calls into "name(arguments)" strings, so I'll write the new assertions against those strings.

For the engine, I send `SELECT REVERSE('abc') AS r, NULL AS n` through a `CallbackAdapter`. I expect `pairReceived(r, r)`, one `dataReceived(2, 0, 2, cba.)`, `countReceived(1)` and `statusChanged(0)`. The second-to-last event should be a `flagsReceived` whose null flags begin with false then true, because the second column is NULL. The "cba." form depends on the recorder now printing control characters and replacement characters as dots. The raw data bytes probably carry a separator after the value, and without that substitution the expected string would be unprintable. I check order only where it matters and use `containsAll` elsewhere, so the test doesn't pin incidental events. `fetchString("SELECT PI()")` should give "3.141593". For errors, I pass `sendCommand` the path of a temp file holding "SELECT 1 +", so the file's text is what runs. The second-to-last message should start with code 1105 and the usual syntax-error wording. A `use` request for "nosuchdb" should end with `messageReceived(1049, Unknown database 'nosuchdb'.)` and then `statusChanged(1049)`.

For the translator, one statement covers most element kinds: a function, an alias, a schema-qualified table with an alias, a join, a WHERE IN with a placeholder, and keywords. I compare the full rewritten SQL, which has backtick quoting, explicit AS and INNER JOIN. I also require a representative event for most callbacks. The schema event uses catalog "def". The placeholder event gives its number, column, offset and line. A broken statement, "SELECT FROM t", has to return null, because `ForwardingHandler` probably isn't strict. Its events are then exactly `onReset()` and `onError(1064, near 'FROM t' at line 1)`. Trimming the message to start at "near " is what makes that assertion stable.

For the evaluator, `parse("REVERSE('abc')")` returns "cba". It fires exactly `onData(cba)` and then `onStatus(0, REVERSE('abc'))`, where the status carries the column name. An unknown function, `NO_SUCH(1)`, should surface as a `WrappedException` whose cause is a `ComponentException` with code 1305. Before that, it fires an `onEvent` that starts with 1305 three times and the expression, followed by an `onStatus` with 1305. I match only prefixes here, because the message and description text after the code are the engine's own wording, and I don't want the test to break on rewording.

The resolver test constructs `LibraryResolver(null, loader)` for the parent. I'd rather the top of the chain be an explicit root that imports nothing and resolves nothing. That way a lookup never walks into a null parent, and the resolver probably no longer has to special-case null. I'll put that root in `LibraryExample` above `main`, so the J32 job and this test share it, and I'll update both call sites. The J26 demo job should also show the richer engine behaviour: a `use` request, the two-column select, and a fetched `DATABASE()`.

Edge cases worth pinning are the NULL column, which appears only in the flags and not as data, and the non-strict null return together with its exact two events. Error codes must also pass through unchanged: 1105, 1049, 1064 and 1305. I use `@TempDir` so the file-based command leaves nothing behind.